The media-query code in the player dialog, and in the other dialogs, player and background task that build queries, uses bare integers for column ids, media types and comparison operators. Calls like addColumn(8) or addMediaTypeFilter(0) are hard to read and easy to get wrong. Each call should say by name which column, media type or operator it means, and query behaviour must stay exactly as it is.

In the player dialog, the background count runs two aggregate queries over the same source filters. The first adds column 0 with aggregate type 1 to count items. The second adds column 8 with aggregate type 2, which the comment describes as the total duration. Both narrow the query with addMediaTypeFilter(0). A reader has to know by heart that 0 is the sync id, 8 is duration and media type 0 is audio. The same literals are used in the other callers: column 1 for device id, 3 for path, 7 for size, and operator 0 for equality in addNumberCondition.

I'll point every call at named constants on ContentQuery: COLUMN_NDTY_SYNC_ID, COLUMN_DURATION, MEDIA_TYPE_AUDIO, OPT_EQUAL and the rest. Putting them on the query class keeps them next to getColumnName and the other methods that read them. Local constants in each caller would scatter the mapping. I'm leaving the aggregate types 1 and 2 alone for now.

The main risk is a value that does not match the literal it replaces. A test should check that each constant equals its old number and that the count and duration queries still return the same results.